The worker that refreshes SIP registration and reconnects calls passes its foreground notification ids as raw numbers: 35 for the refresh-registration notification, in two places, and 2255 for the reconnect-call notification. The refresh id has to match between the setForeground call and getForegroundInfo, and both ids must stay distinct from each other. With bare literals, that link is easy to break without noticing. I want the ids to come from one named source, so the pairing and the separation are obvious and cannot drift apart.

Right now handleRefreshRegistration promotes itself with createForegroundInfo(35, …) and getForegroundInfo returns createForegroundInfo(35, …) too. The comment says the two must match, but nothing in the code enforces that beyond both sides typing the same number. reconnectCall uses setForegroundAsync with 2255, and its comment says the id keeps it apart from the registration notification. Those comments are the only thing tying the numbers together. If someone edits one occurrence of 35, or picks an id elsewhere that clashes with 2255, the mismatch passes silently.

NotificationCreator already builds both notifications, so I'll keep the ids next to the builders as named constants there: NOTIFICATION_ID_REFRESH_REGISTRATION and NOTIFICATION_ID_RECONNECT_CALL. The worker then refers to them. I could instead put private constants in this worker's companion object. But the ids belong to the notifications rather than to this one caller, and anything else that shows or cancels those notifications should use the same values. Adding the constants to NotificationCreator is a separate edit I have to make alongside this one, and I'll keep their values at 35 and 2255 so behaviour is unchanged. I also need to rewrite the two comments so they name the constants instead of the literals.

Nothing changes at runtime, so there are no new edge cases. I should check whether any other code uses 35 or 2255 as a notification id for these notifications. If it does, it should move to the constants too. A small test could assert that getForegroundInfo reports NOTIFICATION_ID_REFRESH_REGISTRATION as its notification id, and that the two constants differ.